The Parcelable creator for UpateInfor builds its object in a local variable named `pb`. A parallel UpateInfor class elsewhere in the project uses `di` for the same job. Neither name says what the variable holds, and the two copies are inconsistent. The wanted outcome is a clear, matching local name in both creators, with no change in behaviour.

Right now `createFromParcel` makes a new UpateInfor and assigns it to `pb`. It then reads thirteen strings from the Parcel in a fixed order, from `_beforVersion` through `size`, stores each one in a field, and returns the object. The other UpateInfor creator does the same with a variable called `di`, and it reads two extra values, `appName` and `isSysstemFile`. The names `pb` and `di` are unclear and different from each other, which makes it harder to compare the two creators side by side. I'll rename the local to `info` in both places.

This is only a rename of a method-local variable. The order of `readString` calls has to stay exactly the same, because it must match whatever `writeToParcel` writes. No field names change, including odd spellings like `verSion` and `isSysstemFile`, since other code probably refers to them. No behaviour changes. A round-trip test that writes to a Parcel and reads back should still produce equal field values.